The order detail and return detail screens build their adapter headers and footers through single-use local variables. The return detail time helpers also assign to a throwaway variable before returning it. This clutter makes the setup harder to read. The code should be tidied with no change in behavior.

In OrderDetailActivity, getHeaderView() and getFooterView() are stored in locals (headerView, footView) that are each read once. They are then passed to addHeaderView and addFooterView(…, 0). ReturnDetailActivity does the same with capitalized locals (HeaderView, HeaderView2, FooterView). Its outTimeString and outTimeStringDay declare a String day, assign the Kits result to it, and return it. I will inline all of these. Each call then goes straight into the adapter method or the return statement. Because the calls are inlined rather than reordered, the adapter still receives the headers first and then the footer at index 0. The log lines before each return stay as they are.

Evaluation order and the number of calls to each getter stay the same, so any side effects inside the getters happen exactly as before. The comments about footer index 0 stay above their calls. A test only needs to confirm that the screens still show the same headers in the same order and the footer first among footers. It should also confirm that the time strings come back as before.